The avatar detail screen no longer fits the generic view-binding base activity: it extends it without a type argument and puts its collect-state lookup in a method the base never calls. The screen should build again and show the correct collected or uncollected icon when opened.

The base `ViewBindingActivity` is now generic over a `ViewBinding` and extends `AppCompatActivity`. Its `onCreate` inflates the binding, sets the content view from `getRoot()`, then calls `setupViews()` and `loadData()`. `XingqiuAvatarDetailActivity` still extends it raw, so it does not compile. Its database lookup also sits in `initData()`, which `onCreate` never calls. That lookup runs on `Dispatchers.IO` and updates the icon on Main, and it would never run, so the icon would never reflect the stored state. Other activities, such as the collect list and the web page base, already use `loadData()` with a concrete binding type.

I will supply `ViewBinding` as the type argument and rename `initData` to `loadData`. I leave the coroutine body and the null-database fallback unchanged. A concrete binding class would be tighter, so I still need to check that accesses like `binding.label` resolve against the chosen type. A test should open the screen with a stored `avatar_id` and expect the collected icon. It should also cover a missing id (-1) or a null database and expect the uncollected icon.